Several Robolectric test classes each open the homes course's first property in their own way. PropertyChapterTest has a private helper, AttachmentsTest inlines the steps, and ChapterLikesCommentsTest inlines a shorter version. These copies have drifted apart. Some wait until the property screen shows its address and some do not, and one taps a row through a different route. The goal is one shared, reliable way for these tests to reach a fully shown property screen, so they stop diverging and stop racing the UI.

Today each test reaches the property in its own fashion. AttachmentsTest calls openCourseFromHome(2) and clicks `row(base, 3, 0)`'s card, then waits for a PropertyChapterDetailFragment whose txt_address is non-empty. ChapterLikesCommentsTest waits only for the recyclerView to have children and clicks the first row. It never waits for the property fragment, so its following assertPointButtonsDrawn may probably run before the screen has settled. PropertyChapterTest has its own private openProperty. The fix is one static method in AppTestSupport, next to the existing helpers that wait for ChapterDetailFragment's txt_heading, so the pattern stays familiar.

The method waits until the base_container fragment has a view and its recyclerView is non-null with children and an adapter count of at least 3. I take the count of 3 from the homes course fixture, and it guards against clicking into a list that is only partly bound. It then clicks row 0's base_cardView and waits for PropertyChapterDetailFragment with a non-empty txt_address, returning the ByjiBase. The null checks on fragment and view matter because the container can still be empty during the transition. Every caller then switches to the helper and drops its now unused imports, such as PropertyChapterDetailFragment in AttachmentsTest and RecyclerView in PropertyChapterTest. The existing tests that assert address, listing price and menu items check that the shared path lands on the right, fully loaded screen.